The printer chooser sometimes lists printers that the active filter says should be hidden. It can also fail intermittently while discovery is still adding printers, because the shown list is copied while being changed. A user who picks a printer can still get more scan activity after leaving the list. The chooser should show only allowed printers, stay stable during scanning, and stop reacting once a choice is made.

Right now the chooser copies the static `mPrinters` list into a new `ArrayList` in two places: when it builds the `ViewPrinterChooser` and when it refreshes adapter data. The scan listener's `onDfmFound` adds to that same list inside `synchronized (HelperUIDFM.class)`, but the copies take no lock at all. So a copy can run while the scan thread is adding, which probably explains the sporadic failures. Also, `onDfmFound` adds every service it is handed, whatever `dfmSelector` says. That is how filtered-out DFMs reach the list.

I'll put the copy in a small static helper that takes the same `HelperUIDFM.class` lock and use it at both call sites. I could wrap each call site in its own block, but one helper keeps the lock choice in one place. In `onDfmFound` I'll return early when `dfmSelector.showDfm(service)` is false, before taking the lock, so rejected entries never touch the list. In the selection path, right after `dropViewListDialog()`, I'll set `mAlreadyScanning` to true. The intent is that a scan won't start again after the user picks a printer. I still need to check every place that reads or resets that flag to be sure this is the effect. Tests should check that a rejected DFM never appears, that copies taken during concurrent adds are consistent, and that no scan restarts after a selection.